The shared click-listener classes are cluttered with unused local variables. Each switch branch reads a static constant from the target class, such as DEFAULT_VALUE or DEFAULT_POSITION, into a local that is never used. This adds noise and lint warnings. The branches should do only their real work, with the same behaviour.

In ArticleActionListener, each branch of the switch on type casts target to its class. It then reads a static constant into a local: ArticleDetailActivity.DEFAULT_VALUE into i, ReadThemeSettingsDialog.DEFAULT_POSITION into i2, and AuthorDetailActivity.DEFAULT_VALUE into i3. None of these locals is read afterwards. Each branch goes on to the null check and its real work, such as selectTheme(4) or onActionClick(). The assignments are dead stores. They only tie the listener to those constants for no reason. Probably the constants are compile-time primitives, so reading them has no side effect, but I should confirm that none of them triggers a class initializer that something depends on.

The fix is to drop the dead locals and leave everything else alone. That means no renaming and no folding of branches. The same pattern appears in PopupMenuListener, ReadActionListener, ActionClickListener and ToolbarClickListener, and I will clean those in the same pass. Afterwards I need to check whether constants like DEFAULT_VALUE still have any other users before deciding whether to keep them. A test should pin down that each type or actionId still dispatches to the same call, for example that type 1 selects theme 4.